The image loading helper in the app, ImageLoader, is written against opaque single-letter names like e_2.b(...).a(...).b(...) and a listener type spelled com.bumptech.glide.g.d_2<String, com.bumptech.glide.load.resource.a.b_2>. Nobody can tell from reading it what a call does: which .a is the URL, which is the crossfade, which is the target view. Other parts of the project, such as the networking and event bus code, are being moved onto the libraries' real public names at the same time. ImageLoader should read and compile against Glide's documented API, and each loading method should keep behaving exactly as it does now.

Today every method in ImageLoader that builds a request does so through e_2.b(context) and then chains overloaded one-letter calls. Reading the calls by argument and position, the pattern is consistent. The first .a takes the model: an Integer resource id or a String URL. .b takes a placeholder drawable id. .a(400) is a crossfade duration. .a(width,height) is a size override. .a(listener) attaches a request listener. The final .a(imageView) is the target. loadImageWithListener also takes a parameter typed as g.d_2<String, load.resource.a.b_2>, which is the listener keyed on a String model with a drawable result.

The problem is not behavior but legibility and linkage. These names only resolve against a Glide build that exposes them, and the rest of the codebase is moving to the real identifiers. For example, ApiCalls now uses io.reactivex Observable and okhttp3 MultipartBody, and RxBus uses PublishSubject and CompositeDisposable. Leaving ImageLoader on e_2 would keep this file tied to a dependency the others no longer use. So I am mapping each call to its Glide 3.x name: Glide.with, load, placeholder, crossFade, override, listener and into. The listener type becomes RequestListener<String, GlideDrawable>. crossFade(int) and GlideDrawable are 3.x APIs, which fits the String/drawable-typed listener the code already takes, so I am not jumping to Glide 4 and its RequestOptions. That would change the shape of the calls and the public signature of loadImageWithListener beyond a rename.

I want each method to keep its exact chain. loadResourceImage has no crossfade and uses R.mipmap.ic_launcher as its placeholder. loadImage passes imageUrl through untouched, as its comment says, with no toCompressUrl. loadImageWithQuality has no placeholder. loadImageWithListener compresses at 80 while loadResizedImage uses 65. It is easy to accidentally "normalize" these during a rename, such as adding a placeholder everywhere or aligning the quality values. I will leave those differences as they are. toCompressUrl, the Log import and loadDefaultImage are not part of the request chains I'm rewriting.

The one public signature that changes is loadImageWithListener's listener parameter. Callers that construct or pass a listener of the old type probably need updating to implement RequestListener<String, GlideDrawable>, with onException and onResourceReady. I still need to look for those call sites across the project. The build script also needs to pull a Glide 3.x artifact that provides com.bumptech.glide.Glide, GlideDrawable and RequestListener.

For verification, a test should pin down that each method issues the same sequence of options as before. That means the model, the placeholder or its absence, crossFade at 400 where it was present, override with the given width and height, the listener, and the target view. It should also check that the compressed URL uses the stated quality per method. An instrumented check that loadImageWithListener's listener receives onResourceReady for a valid URL would confirm the listener is actually wired through.